The delete-restriction bottom sheet does not build. Its call to the snackbar helper and to the parent's delete-confirmation callback pass named arguments that no longer match the declared parameter names. It needs to compile again, with the same behaviour for the password check and the deletion.

When the user confirms, the click listener does two things. If the password field is empty, it shows a snackbar prompt through neutralAction, passing the enter_password string as title, and returns early. Otherwise it calls deleteRestrictionConfirmed on the parent, if the parent implements DeleteRestrictionConfirmCallback, passing enteredPassword and restrictionId. Kotlin resolves named arguments against the declaration. The helper probably takes message, not title, and the callback interface probably declares password, not enteredPassword, so both calls fail to compile. The same kind of mismatch appears at call sites across several other screens.

I'll rename the arguments at the call sites to match the declarations rather than rename the parameters. Other callers and implementers probably already use the declared names, and changing those would ripple outward. Positional arguments would also compile, but they hide intent. Nothing else changes: the empty-password early return and the dismissal stay as they are. I still need to check that DeleteRestrictionConfirmCallback really names its parameter password, and that its implementers agree. A test should confirm that an empty password shows the prompt and never reaches the callback, and that a non-empty one delivers both the password and restrictionId.